Several save callbacks test Parse errors against a bare -1 before treating a known ClassCastException as a save that may have succeeded. The magic number hides what the check means and drifts from the SDK. These checks should use the SDK's named error code.

In SuggestionActivity, the save callback's done method fetches the current user again only when the ParseException is non-null, its code is -1, and its message equals the exact ClassCastException text about org.json.JSONObject$1. The -1 is a bare literal. It is the generic catch-all code, and ParseException.OTHER_CAUSE names it. Using the constant makes the intent clear. It also keeps the comparison tied to the SDK. Behaviour should stay the same, assuming OTHER_CAUSE is -1; I should confirm that in the SDK version in use.

The same guard appears in UnfollowConfirmationActivity, UserViewHolder and User, so I change all of them together, including the comments that say "code -1". User also builds a new ParseException(-1, ...) to signal failure after the refetch, and that should use OTHER_CAUSE too. The message-equality check stays as it is. Other -1 literals in the project probably still need a look. A test should pin down that an OTHER_CAUSE exception carrying that exact message still triggers the refetch, and that any other code or message does not.